The reservation summary screen in the EV create-reservation flow no longer matches its navigation arguments. It still reads a generated args class named after the fragment, with a `cartReservation` argument whose fields are `serviceType`, `vehicleType` and `date`. The navigation setup now supplies the reservation through a differently named args class, and the reservation model spells those fields differently. The screen needs to read the reservation it is handed again, so it can show date, driver, time slot, service type and vehicle type, fetch pricing, and confirm the booking.

Right now the summary fragment takes its navigation arguments through `navArgs<ReservationDetailsSummaryFragmentArgs>()` and reads `args.cartReservation` everywhere. That one object drives `getBookingPricingDetails` (service type and vehicle type, each falling back to 0). It also fills the date text through `FormatUtils.convertDateFormat` and `FormatUtils.clean`, the driver yes/no text, the time slot text, and the service and vehicle `when` mappings. It is also what `ConfirmBooking` passes to `viewModel.confirmBooking`.

The need comes from outside this file. The args class is now `ReservationDetailsArgs`, the argument is `reservation`, and on the model the fields are `ServiceType`, `VehicleType` and `Date`, with a capital letter. `needsDriver` and `timeSlot` keep their names. I can't tell from here why some fields are capitalized and others are not. I'll follow the model as it stands and not try to normalize the naming in this file.

I'll keep the fix to a rename: swap the import and the `navArgs` type, then point every `cartReservation` read at `reservation` with the new field names. Another option would be to copy the args into a local model or add an adapter. That would add a mapping layer only to hide a naming difference, and `confirmBooking` probably already expects the type the args now carry, so I'll pass it straight through. The behaviour I need to keep stays the same: the `?: 0` fallbacks, the `toString()` comparisons against the `SERVICE_TYPE` and `VEHICLE_TYPE` values, and the empty-string else branches.

Edge cases carry over unchanged. A null `Date` leaves the first text unset through the `?.let` chain. A null `ServiceType` or `VehicleType` turns into the string "null" inside the `when` blocks and shows as empty. A `needsDriver` that is not true shows "no". I need to check that the nav graph entry for this destination really declares the argument as `reservation`, or `navArgs` will fail at runtime. Other screens that navigate here probably build the directions with the old argument name and will need updating too.

A test should start the fragment with a `reservation` bundle covering each service type and vehicle type. It should check the mapped strings, the driver yes/no text, and the time slot text. It should also check that the view model is called with the given service and vehicle values, or 0 when they are null, and that `confirmBooking` gets the same reservation object.